When all media is shown and a new video is saved while the selector is open, the folder that holds both photos and videos lists some items twice. Its older videos appear again after the reload. Each item should be listed once, so that folder counts and the grid stay correct after a video reload.

When a folder from the second list has the same identity as one already in allFolders, the merge takes that existing LocalResourceFolder and appends the other list's resources to it. The folder it takes is the image folder object itself. After the first merge, the image folder's own list already contains the videos. When only the videos are reloaded and merged against the kept image folders again, the old videos get added a second time. That is the duplication.

Instead of mutating the found folder, I build a new LocalResourceFolder with the same name and path. I put it in place with allFolders.set, which returns the old folder, and copy that folder's resources in first, then the incoming folder's. The image folder stays untouched, so a repeated merge starts from images only. The re-sort still applies, since the list is still merged either way. I should check that the new folder carries nothing else that callers read, such as a cover. The test should add an image and a video, open with type 0, save a second video, notify the video URI, and assert that each folder has exactly three resources.